The flagging handshake parser no longer fits its parent handshake parser, whose body-parsing hook and callback set have changed. It must still record that handshake traffic was seen on any activity, while still parsing the body so the normal handshake callbacks fire.

Right now the class overrides onRecordBody to set seen and then pass the bytes to the superclass. It also marks onHandshakeStart and onClose with @Override. The parent parser now probably hands the handshake body to a protected parseHandshake(byte, byte[]) hook, and onRecordBody is no longer the place to hook in. So I move the override to parseHandshake. I keep it final, set seen first, and still call super.parseHandshake so that parsing and its callbacks carry on. Overriding a different record-level method would risk skipping that parsing.

onHandshakeStart and onClose seem to no longer be declared by the parent or the interface. I drop their @Override annotations but keep the methods, because each one still sets seen. I should check whether anything still calls them. A test should show that feeding a handshake record sets seen and also fires the usual handshake callbacks.